The card edit cell still depends on a few helpers whose names say nothing: `com.norlatix.common.i.y` for toasts, `j.a.e_2` for the date dialog, and `d.e.a.a.c_2.b` for zero-padding. That makes the form row hard to read and tie to anything else in the app. It should use the app's common toast helper and the platform's standard date picker instead. Two things must stay the same. The copy confirmation ("复制成功") and the input warnings must still appear as short toasts. A picked date must still show as year-month-day, with month and day as two digits.

Today `CardEditCell` shows its toasts through `y.c(getContext(), text, Toast.LENGTH_SHORT)` in two places. One is the copy click handler, after `ClipboardAspect` has wrapped the `setPrimaryClip` call. The other is `replaceInput`, which warns before it strips the matched characters. The date button opens a picker built with `new j.a.e_2(activity, listener, …)`. Its listener adds one to the 0-based month and builds the text from `year1`, the month and the day, each padded by `d.e.a.a.c_2.b(2, n)`. It is unclear what these classes do beyond what the calls imply. That is the problem: the cell's behaviour rests on helpers nobody can read at a glance.

For toasts, I'll call `Utils.showToast` from `com.xiaomi.jr.common.utils`. Other code already uses that helper, for example the WeChat mini program launcher. The wallet SDK's own `ToastUtils` is not a good fit. It fixes the duration and takes no duration argument, while this cell passes `Toast.LENGTH_SHORT` explicitly. I still need to confirm that `Utils.showToast` has an overload taking a `String` plus a duration, because the launcher passes a resource id.

The dialog becomes `android.app.DatePickerDialog`. The lambda already matches its `OnDateSetListener`, taking the view, year, month and day, so the arguments stay as they are. I'm assuming the `e_2` call took the same arguments in the same order. For padding I'll use `String.format(Locale.US, "%02d", n)`. Pinning `Locale.US` keeps the digits ASCII whatever the device locale is. The result is what gets written back to the button and passed to the listener, so it must stay plain digits. Values of 10 and above pass through unchanged, and single digits get a leading zero.

Once this is done, the `y` import goes away, and `DatePickerDialog`, `Utils` and `Locale` are imported. A test should check that picking 2024, month index 0, day 5 produces "2024-01-05", and that month index 11, day 31 produces "2024-12-31". It should also check that the copy action and a filtered input each raise exactly one short toast with the expected text.